When the backend answers 404 for an unknown product, for example one reached through a deep link, there is no test pinning down how the product details page behaves. It should show no title and a zero price, and tapping the quantity and update-truck controls must not add anything to the truck.

The existing tests in ProductDetailsFragmentTest cover the happy path. A known SKU renders, PointsToBeEarnedFragment is attached as the single child fragment, and the recommender space gets its tagged child. Nothing covers a SKU the backend rejects. That gap matters most for deep links, where the SKU comes from outside and may not exist. I want to lock in the degraded-but-stable behaviour: an empty pdpTitle and a realPrice showing a zero amount. Most importantly, pressing quantityPlus and then buttonUpdateTruck must leave host.truck.quantities empty, so a phantom item never reaches the truck.

I only add a test. I assume the fake backend already answers 404 for "sku-9999", which I still need to confirm in the host setup. The show call waits until realPrice is non-empty, so the asserts run after loading finishes rather than against the blank initial state. The price check uses contains("0,00") to match the formatted text without tying the test to the currency symbol. After the clicks, host.idleUntil { true } drains pending work before I check the truck.